Compose screens built on the base ComposeFragment cannot reach their own view model: it is private to the base class. New Compose screens, such as the social projects list, the project detail and stories, need to read view-model state and call its actions from their composable content.

Today ComposeFragment keeps viewModelCallbacks private. It creates the view model and registers it as a lifecycle observer, then sets the ComposeView content by calling the abstract composeContent. Because the callbacks are private, a subclass's composable cannot observe LiveData or paging flows or call actions like donate. The subclass would have to create a second view model instance, which breaks the shared lifecycle wiring. The simplest fix is to make the property protected. Subclasses then read it inside their composable and return early if it is still null.

I'm also renaming the abstract composable to SetComposeView. It is a composable that emits UI, so Compose naming favours a capitalized name. Every existing subclass override has to be renamed too, which still needs a look across the project. A test should confirm a subclass's content renders from its view model after view creation.